The application class for our Android app carries clutter that makes it harder to read and maintain. Several locals are written once and read once, or never read at all. One is a throwaway copy of the interstitial ad id, one is an unused lookup into the shared constants class, and one is a temporary for the Adjust app token. The Firebase analytics handle also passes through a local that shadows the field. I want this tidied without any change in behaviour. Ads, Firebase set-up, remote config and Adjust must start exactly as they do now.

Right now the interstitial path in MyApplication copies the static MyApplication.interstitialAdId into a local of the same name. It then passes that local to AdManager.getInstance().loadInterstitial. The Firebase set-up first assigns FirebaseAnalytics.getInstance(this) to a local called firebaseAnalytics and then copies it into this.firebaseAnalytics. Inside the try block it reuses that same local. The shadowing makes it easy to misread which variable is being set. In the remote config section, Constants.intValues is read into intValues, which nothing ever uses. That read is the only reason constants.Constants is imported. The Adjust set-up reads getString(R.string.ad_manager) into adm just to assign it to adjustConfig.appToken.

My plan is to inline each of these. The interstitial call reads MyApplication.interstitialAdId directly. Both Firebase assignments write this.firebaseAnalytics straight from getInstance. The appToken takes getString(R.string.ad_manager) directly. The dead intValues read goes away, and so does the Constants import. I am keeping the order of calls intact. The analytics handle is still fetched before o_2.a() and again after FirebaseApp.initializeApp, and the existing comment says later steps are skipped if an earlier one fails. NativeAdPresenter.getInstance() stays where it is, because it may have side effects. Only the local goes. Dropping the read of Constants.intValues could in principle skip loading that class at that moment. That is probably harmless, but whether Constants has static initialisation that matters here still needs a look. I also need to check that nothing else in this file uses Constants before removing the import.

No other file is involved. Since this is pure cleanup, a test should confirm the same behaviour as today. The interstitial load should still get MyApplication.interstitialAdId when adId is not "0". The analytics field should be non-null after start-up. The Adjust config should carry the ad_manager string as its app token.